The admin conversation class uses parameter and variable names that mislead readers. A parameter called "count" seems to hold a start position, and a pair called "count, skipCount" reads in a different order than the base class's "index, count". The message parameters and the loop variable carry unclear names. I want names that say what each value means, in line with the base class, with no change in behaviour.

The one-argument loadMoreMsgFromDB in EaseMobAdminConversation names its argument count. The abstract declaration in BeldaRoConversation is being renamed to start, so the override should match it. The two-argument overload uses count and skipCount. The base class calls them index and count, so the current names read in the wrong order. Both overloads pass their arguments straight to AdminMessageOperator.getAdminMessageBytypeId. I should check that method's parameters to confirm that start, then count, really describes what it expects, so the new names do not just move the confusion somewhere else. setMessageListened and insertChatMessage take a parameter named messagelistened, which makes no sense for an insert; plain message fits both. The loop in the key builder uses inttemp, and id says what it holds.

Java binds arguments by position, so renaming changes no callers and no behaviour. The guard that returns null when extconversationName or conversationName is null or they differ stays as it is. So does the key built from typeId with "_" separators, including the noted case that an empty array gives an empty key and a null array throws. EaseMobConversation treats its second argument as an end index, unlike the base's count. That mismatch needs a separate look and is not something a rename fixes. A test should pin down the unchanged results: the null return on a name mismatch, and the joined key format for several typeIds.